The base activity is being reworked so that subclasses reach the shared activity-result launcher as a property rather than through a getter method, and the callback for returning activities always receives a real result instead of a possibly null one. AboutActivity still calls the old getter and overrides the callback with a nullable parameter, so it no longer fits the base class. It should launch its pages and log on return exactly as it does today.

AboutActivity wires five text buttons: privacy policy, license agreement, become a partner, terms of use and bug report. Each one builds an intent for AboutWebViewActivity with a "pageURL" extra taken from a string resource. It launches that intent through getResultLauncher() from BaseActivity. It also overrides onActivityGoesOn with an ActivityResult? parameter, and that override only calls super and logs. BaseActivity now exposes the launcher as a property. ServiceAddActivity, for example, overrides resultLauncher directly. onActivityGoesOn now takes a non-null ActivityResult. Kotlin requires an override to match the parameter's nullability exactly, so the nullable signature here stops compiling. The getter call also has to become a property access. I could add a small local getter function, but that would only add a second way to reach the same launcher. It could also clash with the property's own accessor, so I use the property directly in all five listeners.

Nothing in AboutActivity ever calls onActivityGoesOn with null, so making the parameter non-null loses no path here. NotesActivity did pass null on first creation; it now builds an ActivityResult with RESULT_CANCELED instead. Every other subclass that overrides onActivityGoesOn or calls the launcher getter probably needs the same edit, and I still need to check them. A quick check should confirm that each button still starts AboutWebViewActivity with the matching pageURL extra, and that coming back still reaches the logging override.